Choosing Google navigation crashes the app on devices without Google Maps or another handler for that intent. Separately, the location built from the last GPS fix carries wildly wrong coordinates, so anything relying on it gets the wrong position. Both should just work.

When the navigation type selects Google navigation, the code builds a "google.navigation:q=" intent from the latitude and longitude and calls ctx.startActivity directly. If nothing on the device handles that URI, Android throws ActivityNotFoundException and the app dies. I'll wrap the call and catch that exception. For now I'm leaving the handler empty rather than showing a message. That stops the crash, but the user gets no feedback. Whether a fallback or a toast is wanted is still open. The other branches, like navtype 'f', probably deserve the same check.

The second bug is in how the Location is filled from HelperGPS.lastGeoPoint. getLatitudeE6 and getLongitudeE6 return micro-degrees, and those go straight into setLatitude and setLongitude, which expect degrees. Dividing each by 1E6 fixes the units. A test should confirm the resulting Location matches the GeoPoint in degrees, and that a missing navigation activity no longer throws.